Calls to ConfirmDialog.show across the app pass the extra bundle and the button labels under names that differ from file to file: requestBundle, yesLabel/noLabel, positive/negative, positiveLabel, positiveButtonLabel and more. The dialog helpers need one consistent set of parameter names. Every caller, including the FenraLia examination screen's Chrome prompts and its communication-error dialog, should use those names so the calls read the same everywhere and keep compiling.

Right now this activity calls ConfirmDialog.show in three places. Two are the Chrome prompts, one for when Chrome is not the default browser and one for when it is not installed. They pass requestBundle, yesLabel and noLabel. The third is showErrorDialog, which passes activity = this and yesLabel. Other screens name the same arguments positive/negative, positiveLabel/negativeLabel or positiveButtonLabel/negativeButtonLabel. I'm settling the helper on bundle, positiveButtonTitle and negativeButtonTitle, so every named argument here has to move to those names. The values stay the same: requestBundle, yesLabel, cancelLabel, and the error dialog's positive string.

For showErrorDialog I'm dropping the label on the first argument and passing this positionally. Other callers pass either an activity or a fragment first, so the receiver's parameter name probably differs between overloads, and passing it by position avoids naming it. ChallengePointBottomSheetDialog.show gets the same treatment in other screens. requestCode, title and message keep their names. Some call sites, the error dialog among them, pass no negative title, so the helper probably gives negativeButtonTitle a default. I should check that. A test should check that each dialog still carries its bundle and both button texts, and that a positive answer to a Chrome prompt still reaches onDialogResult with the original requestBundle contents.